The contact alias settings screen misbehaves in several ways. On a fresh install, where the alias table does not exist yet, the screen creates the table but then goes on without a usable result. When there are no aliases, the empty list stays visible and the "nothing here" placeholder is not shown properly. Deleting one alias also wipes every other alias that has the same label but points to a different contact. Please fix all three, and stop leaking the cursor used for contact lookups.

Right now, when the first query on contact_aliases throws SQLiteException, the catch calls dbHelper.onCreate(database) and does nothing else. The cursor field is left unassigned, and the loop that fills labels then reads from it, which probably crashes or at best shows nothing. The fix is to run the same select on label and contact_id again after the schema exists. That keeps the cursor valid, empty on a new database, and the rest of onCreate can stay as it is. The empty-list branch is wrong too. It sets lv to View.VISIBLE and passes the raw value 1 to placeholder. It should hide the list with View.GONE and show the placeholder with View.VISIBLE.

In deleteAlias, a row matches on its rebuilt title, which includes the contact name. But the delete filters only by "label = ?", so every row with that label is removed. I want to filter on both label and contact_id, using the values of the current cursor row. That way only the row the user picked is deleted. Filtering on _id would also work, but the select does not fetch it, so label and contact_id is the smaller change. lookupContact opens a people cursor and never closes it, so I close it before returning. SettingsAppsActivity has the same three problems on its aliases table with the package column, so it gets the matching fixes.

Tests should cover three things. First, opening the screen with no table shows the placeholder and does not crash. Second, deleting one of two aliases that share a label but point to different contacts keeps the other alias. Third, the list stays hidden when there are no aliases.